In LoginInfoFragment, several comments and names still use cryptic single-letter references. A comment mentions "a(Bundle)" for the activity-created callback. The view-cache comment talks about "T" where it means the root view, and the view-cache parameter is just "i". The back-button code has similar problems. Readers cannot tell what these refer to, so the wording should name the real methods and values. Behaviour should not change.

The fragment's setup method says that "a(Bundle)" and the next button throw while signUpViewModel is null. That call is really onActivityCreated(Bundle), and naming it lets a reader check the ordering claim. In findViewCached, the parameter "i" is a view id: it is the key for viewCache and the argument to findViewById. The comment about "no T yet" refers to the rootView returned by getView(). I'm renaming the parameter to id and rewording both comments. Nothing else changes. It stays a HashMap lookup, and it still returns null without caching when rootView is null. A miss is still cached as null, so it is looked up again on every call, and the existing comment already says so.

The same cleanup belongs in the click listener's back branch. Its comment refers to "f()" where it means getActivity(), and the local "f2" becomes hostActivity. That branch still calls finish() and then onBackPressed(), and it still throws when getActivity() is null. Because these are only renames and comment edits, no test needs to change. The existing behaviour for the view cache and the back navigation should still pass as it does now.